The binding classes in the databinding package depend on in-house helpers: a RootBinding interface and a ViewFinder lookup utility, imported from several different packages (binding, bindings, views, viewutil). The classes should use the standard AndroidX view binding types instead. That way they behave like ordinary view bindings, work with code that expects ViewBinding, and no longer depend on the scattered helper packages. Inflate behaviour must stay the same.

Today AccountPageBinding implements RootBinding and finds each required child with ViewFinder.findChildById(id, root). It checks loginout, then qhzh, then user. The first null breaks out of the missingId block with id still set to that view. The other binding classes follow the same pattern, but their imports are inconsistent: some use binding.RootBinding and views.ViewFinder, others use bindings.RootBinding and viewutil.ViewFinder. I want every class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is the standard library replacement, so the different in-house helpers can go away rather than being merged into a new shared one.

The main pitfall is argument order. ViewFinder takes (id, root), while findChildViewById takes (root, id). Every call has to be swapped, and in AccountPageBinding that means three calls. I assume ViewFinder does a child lookup equivalent to the AndroidX one, but I still need to check that. The lookup order and the missingId flow stay as they are, including the qhzh check that keeps no field. Other binding classes, and any callers typed against RootBinding, need the same update. A test should inflate account_page and confirm loginout and user are non-null. It should also confirm that a layout missing qhzh still fails inflate.